Callers across the view and dialog code use a helper class called b_2 whose methods g, i and e say nothing about what they do. Readers have to look up each call. These call sites should read clearly as layout inflation, string lookup and the RTL-locale check, with behaviour unchanged.

In AdBlockToast, when the toast branch runs, it inflates R.layout.d2 through b_2.g and builds the title from b_2.i(R.string.adblock_toast_num) plus a colon. The same opaque calls appear in XToast, GuideDownloadVideoDialog, MenuPopupDialog and HomeBaseFragment, where b_2.e() also gates the arrow mirroring. The helper in android.support.design.util is being exposed as AppUtils, a Kotlin object reached through INSTANCE. Its descriptive methods are inflateLayout, getString2 and isRtlDefaultLocale. The fix is a straight swap at each call site and its import. I am not adding local wrappers, because that would keep two vocabularies alive.

Because this is a rename, the output must stay identical. The same layouts are inflated and the same strings are returned, including the ":" suffix here and the localized cache-label match in MenuPopupDialog. Every remaining b_2 reference in the project still needs to move over, or the build breaks. A check should confirm that the toast title text and the inflated view match what they were before.